The order tests and the merchant tests each carry their own private copy of the same account-setup helpers: registering a fresh phone-number user through the server and turning a new user into a shop. The copies keep their own phone counter and "last phone" field. The two copies can drift apart, and every new test class that needs a buyer or merchant must paste them again. Account setup should live in the shared merchant test-data helper next to checkout and shelf seeding, so all these tests create users the same way and stay in step.

Today OrderJobsTest keeps two fields, phones and lastPhone, plus two private methods. register() makes a phone of the form "138" followed by eight digits from an incremented counter, asks the server to send an SMS code, registers with password secret1 using server.smsCode, asserts a 200 reply, and returns the new id. merchant() calls register() and then posts add_fwzInfo with a fixed service area, street address and coordinates. The tests then pass lastPhone into seed.checkout, which means the buyer's identity for checkout comes from a field on the test class, not from the seed that actually performs the checkout. MerchantJobsTest carries the same fields and, going by its calls, the same helpers.

The root issue is duplication. Registering is not screen behaviour. It is test data that no screen under test serves, and that is exactly what MerchantSeed is for. Its class comment already describes it as what the operator and the buyers do, put straight into the server's state. Having a checkout on the seed while the phone it needs lives on the test class splits one piece of state across two objects.

I'll move phones, lastPhone, register() and merchant() into MerchantSeed, exposing lastPhone() as an accessor. The posts there go through Http.post with the server, since the seed has no test-local post helper. I'd considered pushing the helpers into a common base test class. But the test classes already build a MerchantSeed per test in @Before, and keeping the counter on that instance gives the same per-test numbering as before. The first account in each test is still 13800000001, because seed is recreated with the server. An alternative would be to have register() return the phone too, but callers mostly need the id and only sometimes the phone. Keeping a lastPhone() accessor preserves the call shape and keeps the edit mechanical.

Edge cases to watch are these. In OrderJobsTest the merchant is registered in @Before, so merchantPhone must be captured right after seed.merchant, before any buyer registration overwrites lastPhone. That ordering stays as it is. In tests that register a second user, such as the "other" user who tries to pay or delete an order, lastPhone moves to that user. No later checkout in that test relies on the buyer's phone after that point, so this is fine. The seed's methods now throw IOException rather than Exception, and the callers already declare throws Exception. The assertions inside the seed use JUnit's assertEquals, so a failed registration still fails the test with the reply text.

Every call site in OrderJobsTest needs updating: register() becomes seed.register(), and lastPhone becomes seed.lastPhone(). MerchantJobsTest gets the same treatment, including its dp_info lookups by phone. The now-unused fields and private helpers go away. The CartSeed usage is untouched. Any other test class with its own copy probably wants the same conversion, and that still needs a look.

No new test is needed, because behaviour must not change. The existing order and merchant tests are the check. Each should still register with the same phone sequence, seed shelves under the merchant's phone, check out under the buyer's phone, and pass as before. If any test silently picks up the wrong lastPhone, a checkout or dp_info assertion would fail, which pins the refactor down.